Several methods in the RTC call path carry a stray "2" suffix, such as makeRtcCall2, endRtcCall2, handleFcmPush2, sendSpeakerStatusRtc2, updateToken2 and updateFakeModeToken2. Their own log messages already use the unsuffixed names, so logs and code disagree and the suffix suggests a second variant that does not exist. The wanted outcome is plain names throughout, with call behaviour unchanged.

PhoneCore hands work to engine for type 5 calls through makeRtcCall2, endRtcCall2 and sendSpeakerStatusRtc2, and it also calls handleFcmPush2, updateFakeModeToken2 and updateToken2. In RtcCallController, handleFcmPush2 logs "handleFcmPush()". Its private handlers do the same: handleByeProxy2 logs "handleByeProxy()" and handleOfferProxy2 logs "handleOfferProxy()". The suffix means nothing. It only makes grepping from a log line to its method harder. I'm dropping the suffix everywhere instead of adding unsuffixed wrappers, because wrappers would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so every caller and definition has to move in the same change or the build breaks. In PhoneCore I rename the six engine calls. In RtcCallController I rename handleFcmPush, the proxy handlers, handleIceCandidate and connectToSignalServerForIncomingCall, including the call inside handleOfferProxy. Whatever type engine is, its definitions of makeRtcCall, endRtcCall, sendSpeakerStatusRtc, updateToken and updateFakeModeToken probably still need renaming too, and I need to check that. Before renaming, I also need to check that no unsuffixed method with the same signature already exists, so nothing collides or silently overloads. A test should confirm that PhoneCore still routes type 5 calls and push messages to the engine and that behaviour is the same as before.